The comic list adapters name their view holder VideoHolder, and the local that holds it is called videoHolder. None of them shows videos. The favourites adapter, the grid, the showcase carousels, the collection screen and the "Mi Rootinks" list all bind comic publication cells. The misleading name makes the code harder to read and suggests the holders are something they are not. The holder type in each of these adapters should carry a name that says it holds a comic cell. Behaviour, layouts and bound fields should stay exactly as they are.

In this adapter the nested static class VideoHolder extends RecyclerView.ViewHolder. It caches the author, title and category TextViews, the image and the SimpleRatingBar from comic_publication_cell. onCreateViewHolder inflates that layout and wraps it in a VideoHolder. onBindViewHolder then fills the holder from a Comic taken from comicList. Nothing here concerns video. The name is probably copied from an older template. The same pattern repeats in ComicAdapter, ComicShowCaseAdapter, CollectionShowCaseAdapter and MiRootinksAdapter, so the rename has to reach all of them. Renaming only this class would leave the naming inconsistent.

I'll rename the class to ComicHolder. That covers the RecyclerView.Adapter type argument, the onCreateViewHolder return type, the onBindViewHolder parameter and the constructor. The local videoHolder becomes simply holder. I considered one shared top-level holder class, since several holders look alike. Their fields differ, though: the collection one adds percentageCollection and tvPercentage, and the showcase one inflates comic_cell with a categorieName view. Merging them would mix up their bindings, so a plain per-adapter rename is the smaller, lower-risk step. The findViewById ids and the field names, including the misspelled tvTittle_text and tvCategorie, stay as they are. Renaming those would widen the change for no reason.

The holder is public static, so anything outside these adapters that names FavouriteComicAdapter.VideoHolder or the others would break at compile time. I still need to search the project for remaining references, for example MiRootinksAdapter's fav and defav helpers, which take the holder as a parameter. The compiler is the main check. The favourites list should still show its rows and remove one only after the server returns 204 on a confirmed long press. A quick run of each list screen should confirm that binding is unchanged.